The login contract's parameter names and javadoc no longer match what is actually passed. The presenter's third authentication argument is a date-time, error dialogs receive an error code, and the success call gets a message. The interface should describe those values truthfully so implementers don't pass the wrong data.

Right now LoginContract declares authenticateUser with an establishmentCode, showErrorMessage with a username, showSuccessMessage with a username, migrateOldSystem with a generic code, and the single-argument redefinePassword with an establishment code. The presenter implementation already calls the third argument of authenticateUser a device name and forwards it to mService.authenticateUser. I am renaming it to dateTime on both sides. As a result the interface, the implementation and the service call use one name, and the argument's meaning is clearer.

The fix is a rename only. No signature types change, so every caller and implementer of the View and Presenter keeps compiling. Javadoc also has to follow, since it still says the username or establishment code is passed. I also tighten migrateOldSystem to oldUserId and the overload to email.

It is still worth checking that the actual call sites really send a date-time, an error code, a message and an email. A rename only helps if those values are right. Tests at this level are mostly about the presenter passing dateTime through to the service unchanged.